The filter details loading spinner builds its modifier through an unclear helper, `f_2.h`, that takes positional numbers and a trailing flag. Nobody can tell what spacing it applies. Write it as ordinary, readable Compose modifier code, with the same on-screen layout: full width, plus vertical spacing from the theme's `itemSpacing`.

Today the `Spinner` gets its modifier from `f_2.h(Modifier.fillMaxWidth(), 0f, LocalAppTheme.current.dimens.itemSpacing, 1)`. The name says nothing, and the `0f` and the trailing `1` have to be decoded before anyone knows the layout. I read the trailing integer as a default mask, like the "mask 2" comment on a similar call elsewhere. Under that reading it marks the first spacing argument as defaulted, so the horizontal padding stays zero and only the vertical padding is `itemSpacing`. That matches `fillMaxWidth()` followed by `padding(vertical = …)`. I'll use the named-argument overload rather than four-sided padding with zeros, because the intent is exactly "vertical only". The same cleanup is happening elsewhere, where similar calls become named `padding` or `wrapContentHeight`.

The modifier order matters. The fill goes first and the padding wraps inside it, as the nested call did. Dropping the explicit `0f` is harmless because the default horizontal value is zero. The import of `f_2` switches to `padding`, and I should check nothing else in this file still relies on it. A UI or screenshot test should pin down three things: the spinner fills the width, it has `itemSpacing` above and below, and it has no horizontal inset.